The annual reading report can show wrong data. If the user switches periods quickly, results from an earlier, slower report load can overwrite the period they picked last. The "fastest read" stat also counts books that are not actually finished. Both should reflect only the current selection and finished books.

When the period changes, the view model sets `_uiState` to the new period with `loading = true`. It then launches `buildReport(period)` and writes the result back unconditionally. If the user picks another period before the first build returns, two coroutines race. Whichever finishes last wins, so the screen can show data for a period the user has already left. The simplest fix is a check after `buildReport` returns: if `_uiState.value.period` no longer equals the period this job was started for, drop the result. I could instead track and cancel the previous Job. But I'm not sure `launchInScope` returns a handle, and the staleness check works regardless of how the scope behaves.

In the fastest-book calculation, the loop over `statuses` takes `status.time` as the finish time for any status with a positive time. So a book that is only being read or is abandoned can count as "finished". I'll skip any status whose `status` is not `ReadStatus.Status.FINISHED` before reading the time. Tests should cover two cases. First, a stale build for an earlier period must not replace the state of a newer one. Second, a non-finished book with a short record span must never be picked as fastest.